The SDK has several gaps. The Pelvario API root URL is fixed, so integrators cannot point the SDK at another server. Starting the Pelvario app's receiver service can fail on newer Android versions. A tutor lookup loses track of which call started it, so the answer cannot be routed back correctly. Also, `finishDragging` with a maximum x/y but no extra fields has no implementation. These should all work: a settable API root, a reliable service start, tutor answers that know their caller, and the missing overload.

Today `BASIC_URL` is only ever the built-in default, and the SDK offers no setter for it the way it does for credentials. I'll add a public setter with the same debug logging as `setDeveloperCredentials`. I need to check that `BASIC_URL` isn't final. I also need to check whether `BASIC_TUTOR` or other derived URLs are computed once from it. If they are, changing the root later would only partly take effect. Callers should set it before any request is queued.

The service start builds an implicit `Intent` from `INFANTIUMAPP_RECEIVER`. Recent Android releases probably reject implicit service intents, so I'll pin the target package to "pelvario.Monodroid". The tutor lookup currently goes through `sendApiGetMessage` with only the URL and queue method, so `calledBy` is dropped. The queue class keeps a request string per entry and passes `qObj.getRequest()` to `onSuccessGetTutorById`. So I'll save the entry directly with `calledBy` as the request, then call `AquireQueueAccess` to start sending. I'm not adding a new overload of the send helper because the queue already carries this field. I should confirm that `onSuccessGetTutorById` accepts that third argument and that `calledBy` is a parameter of the method.

The interface declares a `finishDragging` variant with `sound_id`, `max_x` and `max_y` and no extra fields. I'll implement it by delegating to the full version with an empty `ArrayList<DynamicField>`, matching how the sibling overloads pass defaults.

Tests should check:
- the tutor success callback receives the original `calledBy`;
- the new overload behaves like the full one with no extra fields;
- the service intent names the package;
- requests use the overridden root.